When a month is exported to PDF, the image gets cut into pages at the bottom of every week row. A month that would fit on one A4 page comes out as many small pages. Pages should be cut only where content would otherwise overflow a page, and always between whole week rows.

At present, setRowBottoms turns each row bottom into a split position by adding outerHeight. The export then cuts the month at every week row. There are two more problems. The y position ignores the week-day bar above the grid, which is getTitleHeight(). Also, the month pager lays out its neighbouring months too, so their rows may overwrite the split list for the month being shown. My plan is a greedy pass. I compute each row's y as bottom + outerHeight + getTitleHeight(). When y minus the current page top exceeds 595 * getDensity(), I cut at the previous row's bottom and start a new page there. splitHeights stays one entry per row, with topOffset added as before.

There are edge cases. The lastBottom > pageTop guard keeps a single row taller than a page from producing an empty cut. If nothing overflows, the list stays empty and the export is one page. In BaseMonthView, only the pager's current item, or a month view with no pager, should call setRowBottoms. A test should export a month and check for exactly one page whose height is at most 595 times PdfScale's scale.